The editor view and the removal layer now expose their settings as Kotlin properties instead of setter methods, so the text-removal screen no longer builds. It needs to compile against that API again, with tap-to-select, layer mode, zoom and aux-line behavior exactly as before.

In `RemoveTextFragment` the editor setup calls `setOnSingeTapListener`, `setMode(33)`, `setEnableAuxLine(false)` and `setEnableZoom(true)`. The reworked `EditorView` and layer classes probably expose these as properties now. The sibling screens move to assignments such as `onLongPressListener =`, `mode =` and `enableAuxLine =`, which suggests the old setter names no longer resolve. The fix is to assign the same values through the properties: the tap lambda, mode 33, aux line off, zoom on. This keeps the edit mechanical and leaves behavior alone, rather than adding wrapper setters back onto the view.

The lambda body stays as it is: `containText(x, y)` still gives an index, and any index outside `polygonsList.indices` is ignored. I keep `setPolygons(polygonsList)` as a method call, because the smart-removal screen goes from `layer.polygons =` back to `setPolygons`, so that one is probably not a plain settable property. A test should check that a tap inside a polygon selects it, a tap outside does nothing, and that zoom is on and the aux line is off after setup.